Success popups are currently built from unrelated dialog classes in generic dialog packages. The "great work" message on the meals screen comes from a general message dialog, and the "diary item added" confirmation comes from its own dialog class. Both should be created from a single success dialog in the app's success module, so they look and behave consistently and are easier to maintain.

Right now MealsFragment's onGreatDayChanged creates the dialog with MessageDialog.createGreatWorkDialog() and sets a dismiss action that calls popBackStackOnDismiss. That helper takes a MessageDialog and pops the back stack through the dialog's findNavController(). The dialog is shown through childFragmentManager, so closing it leaves the meals screen. EditDiaryDialog does something parallel with DiaryItemAddedDialog. I want both to come from SuccessDialog in com.fenlalin.weightloss.ui.modules.success, using createGreatWorkDialog and createDiaryItemAddedDialog.

In this fragment the work is a type swap. I change the import, the factory call and the parameter type of popBackStackOnDismiss. The dismiss wiring and the childFragmentManager show stay as they are. That only works if SuccessDialog offers setOnDismissAction and show(FragmentManager), and if findNavController still resolves to the nav controller hosting this fragment. I need to check that before relying on it. I should also look for any other callers of MessageDialog.createGreatWorkDialog. A test should confirm that dismissing the great-work dialog still pops the meals screen.